In ClipToCardActivity, two public accessors have names that say nothing about what they do. `onProfileUpdated()` returns the offer row id from the launching intent, and `setupStatusBar()` returns the offer path struct parcelable. Both names are misleading. One reads like a callback and the other like UI setup, so anyone touching the clip-to-card flow has to read their bodies to understand the loader query or the clip call. I want each method named for what it returns, with behaviour left exactly as it is, so the activity reads honestly.

Today `onProfileUpdated()` reads the long extra "EXTRA_OFFER_ROW_ID" from the intent, defaulting to 0L. `setupStatusBar()` reads the parcelable "EXTRA_OFFER_PATH_STRUCT". Neither touches a profile or a status bar. `setupStatusBar()` feeds the `OfferActionHandler` constructor in onCreate. `onProfileUpdated()` supplies the selection argument for the "offer_id=?" query in the loader, and it also supplies the row id passed to `clipper.clipMemberOffer` when a card row with a non-blank server id is tapped. The names are the only problem. The fix is a pure rename to `getOfferRowId()` and `getOfferPathStruct()`, updating all three call sites in this file.

I am renaming rather than inlining the intent reads at each call site. The row id is read in two places, and keeping one accessor keeps the extra key and the 0L default in a single spot. I also leave the bodies untouched: the 0L default and a null path struct when the extra is missing are existing behaviour, and the comments near the call sites already describe them.

The methods are public, so the real risk is a caller outside this class, or an overridden method in `MaterialDesignToolbarActivity` or an implemented interface that happens to share one of the old names. If a parent or interface declares `onProfileUpdated` or `setupStatusBar`, this class currently overrides it by accident, and renaming would change dispatch. That still needs a look before renaming, as does a project-wide search for other callers. No test should change behaviour. A simple check is that an intent built with a row id and a path struct yields those same values from the renamed getters, and that the getters return 0 and null when the extras are absent.